The subclasses of BaseSwipeRefreshActivity name the second parameter of asyncLoadList differently ("reflash", "max"), and local variables have terse names like "pm" and "i". This makes the loading code hard to read. Use consistent, descriptive names across these activities without changing behavior.

In MyActivity, asyncLoadList(int page, int reflash) builds a PostManager from the response and getAlreadyList(), stores getTotalCount() in pageCount, and copies getList() into the result when it is non-null. The parameter name "reflash" is a misspelling and tells the reader little. SystemNoticeActivity uses "max" for the same slot, so the meaning of that argument is unclear. I am renaming it to "action" in every override so the signatures read the same. Java matches overrides by type, not by parameter name, so the rename cannot break the override.

The local "pm" becomes "postManager", which matches FeedbackActivity, and "i" in MyCommentActivity becomes "detailIntent". This is a pure rename. The null check, the pageCount assignment and the exception handling keep their current form. A test only needs to confirm that the lists and pageCount come out as before. I should still check whether the base class declaration and any other subclasses need the same parameter name.